The car-plate recognizer hard-codes its scan-type code ("0077"), its preference key names (such as "carNo_ocr_th" and "carNo_default_province") and its default thresholds ("6", "5", "1") as bare literals. The same kind of magic values are scattered across the VIN, ID-card, vehicle-licence, QR-code and permission code. That makes them easy to mistype and hard to keep in step. I want these values named and defined once, so every module refers to the same definition. Recognition regions, stored settings and defaults must behave exactly as they do today.

Today RecogOperaCarNo keeps a private static string nostr set to "0077" and passes it to Utils.getFrame in both setPlateFrame and the portrait variant. In resetRecogArgu it parses the literals "6", "5" and "1" into defaults. It reads three integer options and the province string through RecogCarNoConfig.getOption, using raw key strings. It then clamps the results: confidence and plate-locate confidence fall back to their defaults outside 1–9, and the multi-check count falls back outside 1–5. None of this is wrong as behaviour. The problem is that the scan-type code and the preference keys are spelled out wherever they are used. The code that writes these preferences probably has its own copy of the key strings, and nothing ties the two together.

I plan to use the shared scan-type constant, Constants.SCAN_TYPE_CODE_CAR_NO, for the frame lookup and drop nostr. The keys and default values move to named members of RecogCarNoConfig: KEY_OCR_THRESHOLD, KEY_PLATE_LOCATE_THRESHOLD, KEY_MULTI_CHECK_COUNT, KEY_PROVINCE and the VAL_DEFAULT_* strings. That way the config class owns both what it stores and what it falls back to. I write the scan-type constant fully qualified rather than importing it. Another Constants class, under com.kernal.smartvision.utils, is used elsewhere in the project, and the full name avoids any doubt about which one is meant. I keep the defaults as strings that are still parsed with Integer.parseInt, instead of turning them into ints. Those strings probably double as preference defaults elsewhere, so I leave that shape alone in this step.

Types and exact values are the main risk. Utils.getFrame is called here with a string but with plain ints in the VIN (20) and driver-card (6) code. So it probably has overloads, or maps several code forms. SCAN_TYPE_CODE_CAR_NO has to be the string "0077", or the call could resolve to a different overload or return a different rectangle. The portrait path passes height and width swapped and falls back to the middle half when an edge is not positive. Only the first argument changes there. The key constants must match the old strings character for character, or users silently lose saved thresholds and their province. The default strings must still parse as 6, 5 and 1. The clamping logic stays as it is.

The same cleanup runs through sibling classes. The VIN recognizer uses SCAN_TYPE_VIN. The ID-card code uses SCAN_TYPE_DRIVER_CARD for its ROI and its typeId, and SCAN_TYPE_CODE_VL in place of "0078". The vehicle-licence activities use RECOG_PIC_ERROR_CODE and SELECT_RESULT_CODE in place of 33 and 44, and the permission check uses RECOG_NOT_SUPPORT_ERROR_CODE in place of 34. The QR code class uses named scan types and the stuff-lookup URL. Each of those constants needs to hold the value it replaces. The ones in switch cases, such as SCAN_TYPE_QRCODE and SCAN_TYPE_EXPRESS_CODE, must be compile-time constants.

A test should assert that each new constant equals the literal it replaces, including its type. For this class, it should check three things. The plate frame is identical for a sample size such as 1280×720 in both orientations, keeping the 320/180/960/540 fallback in portrait. resetRecogArgu picks up values stored under the old key names. Out-of-range stored values still fall back to 6, 5 and 1.